The field that network tasks use to carry the caller's request code is named `status`. That name misleads. Readers take it for a result or HTTP status, but callers actually set it to an AppConfig constant such as TASK_CHECK_UPDATE, and handleResponse copies it into Message.what for dispatch. The field should have a name that says it is the request code. Every place that sets or reads it should use the clearer name, and dispatch behaviour should stay exactly as it is.

StartActivity sets `status` to AppConfig.TASK_CHECK_UPDATE on both UpdateTask paths, one after the read-flag check and one after the privacy dialog. It sets `status` to TASK_STUDENT_LOGIN on StudentLoginTask. Then handleResponse puts `task.status` into `m.what` so the handler can route the result. Nothing in this use is a status. It is an opaque tag the caller chooses and gets back. One comment elsewhere already describes it as "the request code stored in task.status", which shows the name and the meaning don't match. I'm renaming the field on NetworkTask to `requestCode`. That is better than adding an alias or a comment: a pure rename keeps one source of truth, and the compiler finds every stale reference.

This is a project-wide rename, so every subclass user has to change in the same step. That includes SysSettingsFragment, OnlinePracticeCourseActivity, OnlineSignupActivity, UserSuggestActivity, FindPwdActivity, ModifyNameActivity, FeedbackActivity, SimulationsActivity and ModifyPwdActivity. Comments that mention `task.status` should be updated too. Some comments, for example in UserSuggestActivity and SimulationsActivity, still say "status" in prose and may need a touch. I also need to check that no task subclass uses `status` for a separate meaning, because the rename would merge the two. Behaviour should not change. A test should confirm that each handler still gets `msg.what` equal to the constant the caller assigned, for example TASK_STUDENT_LOGIN after login.